The chat screen and the small message classes it uses give fields and parameters names that do not say what they hold. The session id that the server hands back arrives in a field named `label` on one message and `value` on another. The outgoing chat payload's constructor calls its arguments `roomId` and `userId`, although they are the session id and the message text. Readers have to trace every call to learn what each value means, which invites mistakes. The names should say what the values are. Behaviour and the JSON keys the server reads must not change.

Today the handler for kind 130 reads the session id from `TimedText.label`, and the handler for kind 145 reads it from `Text.value`. Both pass the result to `sessionManager.setSessionId`. The send button builds a `LoginInfo` from the stored session id and the input text. Yet `LoginInfo`'s constructor names those parameters `roomId` and `userId` and stores them in `session_id` and `message_content`. `Token`, `ProfileHolder`, `Notice` and `MatchRequest` have the same problem: their parameters are named `token`, `id`, `text` and `condition_public_note`/`condition_public` instead of for what they carry. Nothing here is broken at runtime. The cost is that anyone reading the activity has to open each class to learn what a `label` or `value` really is.

I will rename the public fields `TimedText.label` and `Text.value` to `sessionId`, along with their constructor parameters and doc comments. That makes the activity read `message.sessionId` in both handlers. For `LoginInfo`, `Token`, `ProfileHolder`, `Notice` and `MatchRequest` I will rename only the constructor parameters. Their stored fields (`session_id`, `message_content`, `old_session`, `app_id`, `condition`) are the keys the server reads, so they stay as they are. Inside the activity I will tidy local names as well. `string` in `onMessage` becomes `text`, `theFilePath` becomes `filePath`, `lg` becomes `message`, and `innerMillisUntilFinished` in both `onTick` overrides becomes `millisUntilFinished`.

The risky edge is the two fields I do rename. If `Text` and `TimedText` are filled from incoming JSON by field name, then renaming `label` or `value` changes which key the parser looks for. The session id would then silently come back as the default empty string. Before I commit, I have to check how `envelope.getPayload()` builds these objects: by reflection on the Java field name, through an annotation, or by hand. If it maps by field name, I need to keep the wire key some other way rather than change the protocol. The outgoing classes are safe because their field names do not change.

I also need to search the rest of the project for any reader of `.label` or `.value` on these two classes, since every such use must move to `sessionId`. Renaming a parameter is invisible to callers, so those classes need nothing more. Local renames inside anonymous classes must not shadow an outer variable. `millisUntilFinished` only shadows nothing here, as far as the code suggests.

A test should decode a kind 130 envelope and a kind 145 envelope carrying a known session id and assert that `sessionManager` ends up with that id. It should also serialize `LoginInfo` and `Token` and assert that the JSON still uses `session_id`, `message_content` and `old_session`. That pins down that the cleanup changed names only.